The ping endpoint in EchoRS declares its response types as hand-typed strings ("application/xml", "application/json"). A typo in such a literal would go unnoticed at compile time. The media types should be declared through the standard JAX-RS constants instead, with the same behavior.

Today the `ping` method, mapped to GET /ping/{userId}, carries a `@Produces` annotation listing two raw string literals for XML and JSON. They work, but nothing checks them. A misspelled media type would compile fine and only show up as a content-negotiation failure at runtime. JAX-RS already ships `javax.ws.rs.core.MediaType`, whose `APPLICATION_XML` and `APPLICATION_JSON` string constants hold exactly these values. Because they are compile-time constants, they are legal inside annotation arguments.

The plan is to import `MediaType` and swap the literals for the constants, keeping XML first and JSON second so ordering and negotiation stay as they are. I'll leave the rest of the signature alone. Other `@Produces` annotations in this class or in `BaseRESTfulService` subclasses may still use literals and probably deserve a look, but only this one is in scope. The resolved strings are identical, so existing tests of the ping endpoint returning XML and JSON should pass unchanged. A check that both Accept headers still yield `EchoDTO` would confirm it.